In the player activity's short EPG setup, a local ListView variable is set to shortEpgListView in both the TV and non-TV branches. The extra indirection adds nothing and makes the code harder to read. Simplify it so that behaviour stays exactly the same.

Right now the setup declares a local `listView` and sets it to `shortEpgListView` in both branches of the `HomeActivity.isTvDevice` check. The branches really differ only in which adapter they build: `ShortEpgTvAdapter` or `ShortEpgAdapter`. The chosen adapter is kept in `epgAdapter` and then set on `listView`. Since both branches give `listView` the same value, the variable is redundant. A reader might also think different views are used on TV and on other devices, which is not the case.

I will drop the local, keep `epgAdapter` for the branch-specific adapter, and call `setAdapter` on `shortEpgListView` directly. I keep `epgAdapter` instead of calling `setAdapter` inside each branch because it keeps a single call site. The `shortEpgTvAdapter` and `shortEpgAdapter` fields are still assigned as before. `setFocusable(false)` still runs after the adapter is set, so the ordering does not change. This is a pure refactor. The check is that on both device types the short EPG list shows the same adapter it did before.